Two bugs in SessionController. Bond-state changes are never applied while a connection is inducing pairing or pairing, so pairing progress and failures go unreported. Separately, when pending notifications are held as a list, a new change is placed ahead of earlier ones. Changes should stay in arrival order.

In the bond-state callback, the guard compares `connection.state` against both `BluetoothState.INDUCING_PAIRING` and `BluetoothState.PAIRING` with an and. A single value can never equal two different states, so the branch is dead. BONDING never moves the connection to PAIRING, and NONE never calls `reportFailure`. The intent is plainly "either pairing state", so I'm switching to an or. I'm keeping the inner `when` on `gattState` and its `previousState != ConnectionStatus.BONDING` check as they are.

In the notification merge, the `List<*>` branch calls `CollectionsKt.plus` with the new change wrapped by `UiHelpers.listOfOne` as the receiver and `previous` as the argument. That prepends, so consumers see changes newest first. The Set branch uses `listOfAll(previous, newChanges)`, which puts previous first. I'm swapping the plus operands so `previous` comes first and the new change is appended.

Tests should check two things. A connection in either pairing state moves to PAIRING on BONDING and reports failure on NONE. Successive list notifications come out in arrival order.